The XiangLiao callback handling in XiangLiaoHelper matches result codes against bare numbers such as -4, -2 and 0 in both the auth and share handlers. That makes the code hard to read and easy to get wrong if the SDK's codes are misremembered. The matching should use the SDK's named result codes instead, with no change in what Lua receives, and the small leftovers nearby should be tidied away.

Right now the auth response handler fills the JSON object only for -4 (a "授权失败" msg), -2 ("授权已取消") and 0 (the auth code under "code"). Any other code sends "{}" to Lua. The share handler maps the same three numbers to "分享失败", "分享已取消" and "分享成功" and otherwise leaves msg empty. The numbers carry no meaning on their own. The SDK exposes XLConstants.ERR_FAIL, ERR_CANCEL and ERR_OK, so I'll switch the case labels to those. They have to be compile-time constants to be legal case labels, and they must equal -4, -2 and 0 for behavior to stay put. I still need to confirm that in XLConstants rather than assume it. I'm keeping the switch shape rather than rewriting it as if/else, so the fall-through-to-empty behavior for unlisted codes stays the same.

While I'm here I'll inline the temporary `arg` string before executeLuaCallback. In the neighbouring classes I'll drop MWHelper's redundant super() call and its throwaway state variable, and the empty isXLAppInstalled block in the XLAPIImpl constructor. A test should feed each of the three codes plus an unlisted one and check the exact JSON Lua receives.